Background work is scheduled through opaque scheduler fields such as `i.a.n.j.a.a_3` and `i.a.n.j.a.b_3`. A reader cannot tell which thread pool barcode decoding, QR rendering or network calls run on. The wanted outcome is that each call site plainly states whether it uses the computation pool or the I/O pool, with the same behaviour as today.

In BarcodeResultObserver the decode chain wraps BarcodeDecodeTask in `h_2` and subscribes on `i.a.n.j.a.a_3`. The result then goes through BarcodeCheckMapper, ObserveOnTransformer, RefreshConsumer7 and the progress stop, and ends in CounterHolder. Decoding pixels is CPU-bound work. The QR rendering path uses the same field, and every repository or service fetch uses `b_3`. So `a_3` probably is the computation scheduler and `b_3` the I/O one. Before I rely on that I need to confirm that `i.a.n.j.a` actually holds those instances. I'll name `Schedulers.computation()` here and in QrCodeFunction, and `Schedulers.io()` at the fetch sites.

Keeping the opaque fields and adding a comment would still hide the pool at the call site. A named reference is clearer and does not need to be kept in step with a comment. Nothing else in the chain changes. A file that imports `i.a.n.j.a` directly, such as KeyFlatMapper, needs its import swapped.

A test should check that decoding runs off the main thread on a computation-pool thread. It should also check that results and errors still reach CounterHolder.